The Contact Us tests wait a fixed time for the stub server to answer: a one-second settle after tapping call, and a 1.5-second settle after submitting a query. When the answer is slow, the tests fail at random. They should wait for the visible result instead, so they pass reliably.

ContactUsTest taps the call layout and then calls settle(1000) before it looks for the "We are here to help" dialog. It taps the submit button and then calls settle(1500) before it checks the contact_queries table. Both pauses guess how long the request to the stub server takes. If the reply lands after the guess, the assertion runs too early and the test flakes. If the guess is generous, every run wastes time. I will replace each settle with waitFor on the thing the user would actually see. For the call tap, that is showing("We are here to help") returning a dialog. For the submit, that is the latest toast reading "Your query has been submitted".

Waiting on the toast fits better than polling the table, because the toast is the screen's answer to the reply, and the later assertions still check the stored row's type. It also matches how the shared ScreenTest helpers are moving, with next() and awaitAnswer now waiting on a started screen or a new toast rather than a fixed delay. One caveat is that an earlier toast with the same text could satisfy the wait too soon. That probably doesn't happen in this test, but it is worth a look. The tests should still prove one row is stored and the dialog lists both numbers and the email.